Several screens and adapters contain statements whose results are thrown away. In the trade-checking screen, the date-picker callback formats the picked date and then discards the result. This dead code clutters the activities and adapters, triggers lint warnings, and misleads readers into thinking a value is used. Clean it up without changing behaviour.

Right now `onDateSet` in `TradesCheckingActivity` calls `TimeUtil.dateToString(new Date(millseconds), "yyyy年MM月")`, ignores the return value and does nothing else. The call only produces a string, so I'm deleting it and leaving the callback body empty. That leaves `TimeUtil` and `java.util.Date` unused in this file, so those imports go too.

I'm not wiring the formatted month into the UI here, because nothing here says what should show it. That is a separate feature. The same kind of cleanup applies elsewhere. There are bare `getIntent()` calls in `TotalTradeAmountActivity` and `TradeDetailAllActivity`, and trailing `.toString()` calls on `titleBuilder` chains in both trade adapters. The builder is read later through `titleBuilder.toString()`, so the titles stay the same. No new test is needed beyond checking that the project still builds, that picking a date behaves as before, and that the adapter titles render identically.